In the Mine screen, tapping the login prompt or the store entry does nothing. The view model's requests to start login or to open the store are never observed, and the fragment does not release its tab mediator when destroyed. Those actions should work again, and tab wiring should be cleaned up when the fragment goes away.

Right now MineFragment declares ঝথ() and onDestroy() as native methods with no Java body. Nothing ever subscribes to mineViewModel.পছ() or mineViewModel.টঞ(), so the login and open-store events go nowhere. The TabLayoutMediator attached in view setup is also never detached. I'll give ঝথ a real body. It will observe both LiveData streams with getViewLifecycleOwner() and send them to the existing helpers lambdaStartLogin and lambdaOpenStore. The call goes at the end of view setup, right after the tabs observer, so the view lifecycle owner exists by then. Using the view owner rather than the fragment itself avoids duplicate observers when the view is recreated. The sibling fragments follow the same observe-in-setup pattern.

onDestroy must call super.onDestroy() and detach the mediator only if it is non-null, since the view may never have been created. ডল() stays native for now and probably needs the same treatment later. A test should check two things. Emitting on each stream triggers the login launcher or opens the store exactly once after the view is recreated. Destroying the fragment before its view exists must not crash.